People who installed the app long ago still have a local scan database at schema version 18. At that version the scan and scanResult tables lack their later columns, the old NoveltyAnswer, scanNote and scanImage tables are still there, and the feed tables are present. Nothing checks that such a file is brought up to date when the app opens it. It is not known whether new scans and their attributes can still be saved and read back. An upgraded install must keep working and must not lose the ability to store scans.

The storage tests always start from a fresh database, so they only run the create path. The upgrade steps from older versions never run. That leaves the case I care about untested: a user updates the app over a file written at version 18 (`DbVersions.FEED_STORAGE_CHANGE_INFO_TO_TEXT_NULL`), and the first scan they take must still be written and read back.

I build the version 18 file by hand. I open `cp.consumer.db` at `app.getDatabasePath` directly with `SQLiteDatabase`, outside the storage helper. I spell out the old scan and scanResult tables as literal SQL, since today's create statements already carry the later columns and would hide the upgrade work. I add the NoveltyAnswer, scanNote and scanImage tables, which scanAttributes later replaced. For the feed tables I reuse `new FeedStorage().onCreate(old)`. That is probably close enough, because version 18 is the feed change itself, but I should check that the feed layout has not moved since. Then I stamp the file with version 18 and close it, so the next open through the storage has to run every step from 18 upward.

The test then sets a user id, builds a scan, and stores a "note" attribute through `insertScanAttribute`. It asserts two things: `getScans` returns exactly that one scan, and the note reads back as "Fresh". Together these check three things: the missing scan columns get added, scanAttributes exists after the upgrade, and the leftover old tables do not get in the way. If this open fails, the upgrade steps from 18 onward still need a look. The key edge case is a step that assumes a table or column that a version 18 file does not have.